The response observer that fills the contest banner pager, the schedule meetings list and the logout flow no longer builds against the fragments it serves. The view-binding accessors it reads on those fragments, and the way it reaches the socket held by the activity's socket view model, do not match what those classes expose now. The observer should reach the same views and the same socket through what those classes actually offer, with no change in behaviour. This matters because the whole module fails to compile until the observer lines up.

Today this observer uses `fragment.binding` for two fragments: the one that owns `bannerContainer` and `bannerPager`, and the one that owns `rvMeetings`. On logout it disconnects the socket through `socketViewModel.socket`. The banner branch shows the container when the contest list is non-null and non-empty. It sets up a horizontal `ViewPager2` with an offscreen page limit of 3, fills a `ContestBannerAdapter`, and installs a `BannerPageTransformer` built from the offset and page-margin dimensions. Otherwise it hides the container. The meetings branch clears `schedules` and shows `rvMeetings` when `offset == 1`.

The cause is that bindings are being split per fragment. A fragment that used to expose a generic `binding` now names its binding after its layout. The banner fragment probably exposes `fragmentLayoutBinding`, as `FilterFragment` does in the visibility toggle. The meetings fragment probably exposes `fragmentMyScheduleMeetingsBinding`. Fragments that used to go through `getBinding()` are moving to a plain `binding` property, so that name now means different things in different classes. The socket view model apparently no longer exposes `socket` as a property but only a `getSocket()` function. I still need to confirm that in the view model before relying on it. I'll follow whichever name each fragment declares rather than add compatibility aliases back onto the fragments. Aliases would keep two names for the same binding alive and hide which layout a reference belongs to.

The edits are pure renames. Every view reference, visibility value, adapter assignment, transformer argument and the `offset == 1` condition stays exactly as it is. Because the banner fragment is cast from the observer's `owner`, I need to check the right accessor against each fragment class referenced in this file, not just these three spots. The other branches probably also touch bindings and need the same care. The logout path still sets `SocketManager.socket` to null after disconnecting and then calls `finishAffinity`; only the socket lookup differs. Other observers and helpers elsewhere in the module are receiving matching renames, and any remaining caller of the old accessors will surface as a compile error.

Since behaviour must not move, the build itself is the main check. On top of that, a test should pin down three things. A non-empty banner list leaves `bannerContainer` visible with an adapter and an offscreen limit of 3, and an empty or null list hides it. A first-page meetings response clears the old schedules and shows `rvMeetings`. Logout calls disconnect on the socket and clears `SocketManager.socket`.